The screen state monitor tells a newly added listener that the screen is off whenever no screen broadcast has arrived yet, even when the screen is actually on. It can also fail with a concurrent modification error if a listener callback adds or removes a listener during notification. After a failed receiver registration, the monitor keeps acting as if it is registered and never retries. Listeners should get the real current screen state at once, callbacks should be free to change the listener set, and a failed registration should be retried later.

Today `monitor()` builds an IntentFilter for screen on and off and registers the receiver through `UtilTool.registerReceiver`. The `screenOn` field only changes when a broadcast arrives, so until then it keeps its initial value, and the comment in the add path admits this is false. A listener added while the screen is on is told the wrong thing right away. The fix is to ask `PowerManager.isScreenOn()` when registering and seed `screenOn` with it. I treat a null PowerManager as off rather than crashing. If registration throws, I set `receiver` back to null. That probably lets a later `monitor()` call try again, but I still need to check that its guard really tests `receiver`.

`notifyListeners` loops over `listeners` directly while holding `lock`. The same lock is reentrant for the same thread, so a callback that calls add or remove changes the list during the loop, and the iterator throws. I iterate over an `ArrayList` copy instead and drop collected refs with `listeners.remove(ref)`. I keep the callbacks inside the lock, as the existing comment describes, rather than moving them out, so the ordering with add and remove stays the same. I need to confirm `ArrayList` is imported in the file.

Tests should check three things. A listener added before any broadcast receives the value from PowerManager. A callback that removes itself or adds another listener during notification does not throw. Cleared weak refs are still pruned.